In TextFieldLayout.computeOffset, the rectangle type behind the visible-bounds fallback and the cursor rectangle has a meaningless name, m73. Readers cannot tell that it holds left, top, right and bottom bounds. Give the type a descriptive name everywhere it is used, including the doc comment, without changing behaviour, so the offset arithmetic is easier to follow and review.

computeOffset gets a rectangle in two ways. visibleBounds comes from the inner and outer LayoutCoordinates on textInfo, and falls back to the shared empty instance m73.e when either one is missing or when the lookup returns null. The second rectangle, c, comes from textInfo.a.c(...). The method uses the width (c minus a) and height (d minus b) of visibleBounds to size one step. It multiplies that step by targetLine and adds c.b. So the type is clearly an edge-based bounds rectangle, but the name m73 says none of that. I will rename the type to BoundsRect and keep its members a, b, c, d and e. Renaming the fields too would spread the change into every caller, so I leave them as they are. The doc comment and both local declarations must use the new name.

This is a pure rename. The null checks, the fallback order and the arithmetic stay exactly as they are. The class itself and every other file that refers to m73 have to be updated at the same time, or the build breaks. I still need to search the project for those uses. No new test logic is needed. Any existing test of computeOffset should give the same results for targetLine values of 0, -1 and 2, and for the case where coordinates are missing.